The ancestor and subtree walkers in NodeTraversal (visitAncestorsByKey, visitAncestors, visitSubtreeByKey, visitSubtree) take their visitor as a project-local callback interface, Callback2. Kotlin callers and the rest of the codebase pass standard Kotlin function types. Lambdas written against those types cannot be handed to the walkers without an adapter. Callers elsewhere are moving to the standard function types at the same time. The walkers should accept the standard one-argument Kotlin function type, so that any one-argument lambda can be passed straight in. Traversal behaviour should not change.

Each of the four public walkers takes a blockToVisit typed as Callback2. The doc comments describe how they use it. visitAncestorsByKey walks upward and stops once the block returns false. The subtree walkers use its result to decide whether to continue, skip the current branch, or end the whole walk. All of them first fail through Preconditions.fail when the node's head is not attached. None of that depends on the visitor's nominal type. It only depends on calling it with one node and reading back one result.

Other classes are already switching from Callback2 to kotlin.jvm.functions.Function1, for example HomeContent, PairedInvokeAction and ProxyInvoker, with Supplier becoming Function0. Leaving NodeTraversal on Callback2 would leave a mismatch at the exact point where those callers pass their lambdas in. I could add a Function1-to-Callback2 adapter instead, but that keeps two parallel callback types alive. So I change the four parameter types and import Function1. Where a body calls the block, the call probably goes through Callback2's method, as HomeContent's render became invoke. Those sites need switching to Function1.invoke, and that still needs checking. The result checks should stay as they are. Every call site of these walkers also needs a look, to confirm it now passes a Function1.

A test should pin down that the behaviour is unchanged. An ancestor walk must stop on the first false result. For subtree walks, a skip result must prune only that branch, and a cancel result must end the walk. Calling any walker on an unattached node must still fail with the same message.